The module list cannot launch the module state screen (shown for notes, tests, quizzes and practice that cannot be opened directly) because its calls no longer match that screen's launch arguments. Each caller uses its own argument names, so the build breaks, and a value could easily land in the wrong slot, such as a course name treated as a product or a source label treated as a module name. Every entry point should use one consistent set of names: module type, module id, course id, source, section name and id, and course name. The analytics import here must also resolve again.

Right now this fragment opens the module state screen from several click branches: Practice, Notes, Test (twice), Quiz (twice) and a second Practice path. Each call passes `type` for the kind of module and `productName` for the name taken from `getModuleListBundle()`. The other callers of `ModuleStateHandlingActivity.start` are just as inconsistent. `CourseSearchSectionFragment` passes `tabState` and `productType`, and `SubjectWise2Fragment` passes `sourceActivity`, `subjectId` and `moduleName`, where the value given as `moduleName` is actually "from_module_list". The names have drifted per caller, and at most one set can match the real function.

The activity's `start` now has one signature: `context`, `moduleType`, `moduleId`, `courseId`, an optional `source`, `sectionName`, `sectionId` and `courseName`, then `isDalteVia` defaulting to false, and `goalId` and whatever follows. Its companion keys the extras by module type, course id, source and course name, so the parameter names describe what the values are. In this file the fix is small: `type` becomes `moduleType` and `productName` becomes `courseName`. The bundle field is still called `productName`, and I am keeping it. Renaming the bundle is a wider change, and the value already means the course name. Inside the activity it is passed on to the fragment's `newInstance` as `productName` anyway.

I am using named arguments, not reordering to positional ones. With several `String?` parameters in a row, positional calls would compile even with values swapped, which is exactly the mistake that the `SubjectWise2Fragment` naming invites. Named arguments also make the compiler flag any caller I miss.

On edge cases, the two Quiz branches pass no `isDalteVia`, `goalId` or `goalTitle`. They rely on the defaults, false and null as far as the signature goes, and that matches their current behaviour of omitting them. They also use `secondCourseId` for `courseId`, which I leave alone. The KDoc says the section values and the course name appear on screen only when all three are given. Every call here passes all three from the bundle, but any of them may be null at runtime, and then the header is probably just hidden. `CourseSearchSectionFragment` passes `source = null`, which the optional parameter allows.

The analytics import no longer resolves as `com.dornerio.tbapp.analytics.Analytics`. The class to use is `AnalyticsTracker` in the same package. Importing it with the alias `Analytics` keeps every existing `Analytics` reference in this fragment compiling unchanged, so this change stays focused on the launch arguments and I avoid rewriting unrelated tracking calls. I still need to check that the members this file calls exist on `AnalyticsTracker` with the same signatures. The other `ModuleStateHandlingActivity.start` callers in the project also still need a look, so that all of them move to the new names together.

A test should start the activity through `start` for each module kind and check the resulting intent. The module type string ("Practice", "Notes", "Test", "Quiz") should sit under the module type extra, the bundle's product name under the course name extra, "from_module_list" under source, and the quiz path should carry the second course id. A test on the activity side should confirm that a missing `isDalteVia` reads as false and that missing goal values come through as null to the fragment.